ChangeAddrActivity posts its address-selection MapEvent (204) through a single-letter method on the EventBus default instance. The same unclear calls are used elsewhere in the app, which makes event wiring hard to read and check. Address changes should be posted through the bus's readable, documented post API, with identical behavior.

In ChangeAddrActivity, both the click path that posts the passed-in initialAddr unchanged and finishWithAddress, which may call addr.save() first, send a MapEvent with code 204 through EventBus.getDefault().d(...) and then finish. The name d is unclear. Elsewhere the same pattern appears as d for posting, a for registering and c for unregistering, sometimes on EventBus.a() instead of getDefault(). The fix is to call post(...) on getDefault(). The event object, its code and the call order (save, post, finish) stay as they are, so the 204 subscriber should get the same payload.

I keep this as a straight rename and do not add a wrapper helper, which would hide what is actually being called. The other call sites across the project need the same treatment: d to post, a to register, c to unregister, and a() to getDefault(). I still need to check the remaining files and the EventBus dependency so that no old names are left and the build compiles. A test should confirm that picking an address delivers exactly one MapEvent 204 with the expected address before the activity finishes.